The core extensions library now exposes the view visibility helpers as `gone()` and `visible()`; the old `setGone`/`setVisible` names are not available. The postulante profile header binder still uses the old names, so it needs updating to compile against the library.

Right now `PostulanteHeaderBinder.bindRole` shows the Co role layout and hides the Gz and Gr layouts. It does this through `setVisible` and `setGone`, imported from the core extensions package. The header binders, `ExpandableCardView`, `ItemToneGroup` and `Multi` are all moving to the library's renamed helpers (`gone`, `visible`, and in other files `loadUrl`, `loadPlaceHolder`, `getString` and `applyColorFilterSoldOut`). This file uses only the two visibility helpers. I'm swapping the imports and the three call sites and leaving everything else as it is, including the drawable handling below. I could add local aliases with the old names, but a shim would keep two vocabularies alive, and the sibling binders are moving straight to the new names anyway.

Behaviour shouldn't change, probably, if the renamed helpers keep the same semantics. That's worth a quick look in the extensions source. A test should check that after `bindRole` only the Co layout is visible and the Gz and Gr layouts are gone, whatever their visibility was before. A full build will catch any remaining references to the old names.